LuckShardDialog no longer builds against the current lottery, status bar and click-listener code. It still reads shard counts from a preferences holder nested inside LotteryMode, calls StatusBarUtils through an instance accessor, and builds DoubleClickListener with only the dialog. The dialog should compile again and keep showing the player's stored iPhone and Huawei shard counts, so the shard-collection screen keeps working.

Right now the dialog fills the screen and tints the status bar light through StatusBarUtils.instance. It reads firstCount and secondCount from LotteryMode.LotteryPrefs.firstShardCount and secondShardCount. It wires the view_bt_double button with DoubleClickListener(this). None of these references match the current APIs. The lottery preferences now live directly in the lotteryphone package and are reached through LotteryPrefs.INSTANCE. The two counts are named iphoneShards and huaweiShards, so the first slot is the iPhone count and the second is the Huawei count. StatusBarUtils is called directly with no instance. DoubleClickListener now expects a callback after the dialog.

I'll switch the import to the package-level LotteryPrefs and read the two renamed properties. Keeping the old first/second order matters, because the message fills its first placeholder with the stored count and its second with the fixed target of 50. For the listener I'm passing an empty lambda for now, which means the button gets no extra callback behaviour. I still need to check what DoubleClickListener does with that callback and whether callers expect something to run there. A test should confirm that the dialog shows the stored iPhone and Huawei shard counts against the target of 50. It should also check that the double button still reacts to clicks.